The lock-screen service listens for theme, background, lock-type, fake-screen and orientation broadcasts, and it names each action as a bare "aba.applock..." string literal. The same strings are typed again at every place that fires those broadcasts, and the same goes for intent extra keys like "DATA". A typo on either side, or a rename in one spot, would mean the receiver quietly never reacts and nothing flags it. I want every action name and extra key defined once and shared by senders and receivers, so they cannot drift apart. Broadcast behaviour and the action values themselves stay the same.

Today the service's onCreate registers one receiver six times, each with an IntentFilter built from a literal: "aba.applock.ACTION_CHANGE_BACKGROUND", "...ACTION_CHANGE_THEME", "...ACTION_CHANGE_LOCK_TYPE", "...ACTION_USING_FAKE_SCREEN", "...ORIENTATION_LANDSCAPE" and "...ORIENTATION_PORTRAIT". onReceive then compares the incoming action against those same six literals with equalsIgnoreCase. It calls updateView, updateViewBaseTheme or updateOrientationView(true/false) depending on the match. onStartCommand reads a boolean extra under the literal key "DATA" and calls setUnCheck when it is true. The senders repeat these literals on their side: SettingHelper fires the theme and background actions, SettingBehaviour fires the lock-type and background actions, and InstallAppReciever fires its own actions and builds its own extras. Nothing but matching spelling ties a sender to this receiver.

The fix is to make the action strings named constants on BroadCastLib, because every sender already goes through BroadCastLib.fireNotify and the names belong next to it. The extra keys and the private "ACTION_ADD" action go on ConstainKey. The name ConstainKey is odd, but I keep it rather than add another holder. I also considered a constant class local to this service, but the point is that senders and receivers share one definition. A local class would leave SettingHelper, SettingBehaviour and InstallAppReciever with their own copies. An enum would not fit either: IntentFilter and fireNotify take strings, and a plain String constant drops in without any conversion.

The values must stay byte-for-byte the same as the current literals. Anything persisted or registered elsewhere, such as manifest intent filters, probably still uses the raw strings and needs a look. PendingIntents that the notification in InstallAppReciever has already scheduled also carry the old action and extras. If the values are unchanged, those keep working across an update.

"DATA" is reused with different types. This service reads it as a boolean, InstallAppReciever stores a label under it, and SettingBehaviour stores a Uri under it for CropRectangleActivity. Sharing one constant is fine because each intent is separate, but it should not tempt anyone into merging those meanings. The equalsIgnoreCase comparisons stay as they are; with constants on both sides, case tolerance no longer matters, but changing it is out of scope. The same pass also replaces the magic request codes 1004, 1005 and 1006 in SettingBehaviour with named constants on HomeActivity. The onActivityResult side needs checking so that it uses the same names.

A test should assert that each BroadCastLib action constant equals the literal it replaces, so the wire format is pinned. It should also fire each of the six actions at the service's receiver and check that the matching CheckApplication method runs, with landscape passing true and portrait false. A last test should start the service with the DATA boolean set and confirm that setUnCheck is still called.